Other parts of the app need to copy an input stream into an output stream of their choosing, not only into a named file in the animations directory. Today the copy loop only exists inside the save-to-file routine. That routine's behavior should stay the same, but the copying itself should be reusable from other code.

Right now FileUtil's save routine opens a FileOutputStream for the given name in the directory and reads the input in chunks of up to 8192 bytes, writing each chunk out until read returns -1. It then closes the output in a finally block. That loop is the only stream-copying code in the class, and it is tied to the file it opened. Other places that need to move bytes between streams would otherwise repeat it. I'll pull the loop out into a public static copy(InputStream, OutputStream) and have the save routine call it inside the same try/finally, so file saving behaves as before.

The new method must close neither stream, since callers own them. I'll write that in its doc comment and widen the class comment to match. The places that want to copy still need a look so they call this helper. A test should check that copy moves every remaining byte, including inputs longer than one buffer and empty ones. It should also confirm that both streams are still open afterward.